InstituteInfos no longer compiles after ArFr moved to generated Parcelable support. Its hand-written creator still uses ArFr.CREATOR, and that companion no longer exists. The creator also passes the results of parcel.createStringArrayList() to constructor parameters that take non-null lists. InstituteInfos should compile again and unparcel exactly as before, so the institute screens that pass it through Intents and Bundles keep working.

InstituteInfos has a hand-written createFromParcel. It reads a Universite and a Governorat through their CREATOR objects, then an ArFr address, then a count followed by that many LatLng entries, and finally seven string lists. ArFr now gets its Parcelable implementation generated, which probably means @Parcelize, so I can't refer to ArFr.CREATOR from Kotlin anymore. The parcelize runtime gives me parcelableCreator<ArFr>(), which returns the generated creator, so I import kotlinx.parcelize.parcelableCreator and read the address through it. Universite and Governorat still expose CREATOR, so I leave those calls alone. The read order has to stay the same: it has to match writeToParcel.

The seven lists come from createStringArrayList(), which returns a nullable ArrayList<String>?. The constructor wants non-null lists. I add !! to each one. writeToParcel always writes these lists, so null would mean a corrupt parcel, and failing fast there is fine. A round-trip test should write a fully populated InstituteInfos to a Parcel, reset the data position, read it back, and assert the result equals the original. That checks the address read and all seven lists.